The shape classes in geometry4 each take the visit context for `accept(ShapeVisitor, ...)` from a different place. ItemGroup uses `rendering.VisitorContext`, while siblings use `traversal.VisitController`, `dd.VisitContext` or `context.VisitContext`. Every override should use the single shared `com.aspose.slides.internal.visiting.VisitContext` type so the visitor hierarchy is consistent.

Today ItemGroup imports `com.aspose.slides.internal.rendering.VisitorContext` and overrides `accept(ShapeVisitor, VisitorContext)`. It calls `visitItemGroupStart`, then `super.accept(visitor, context)` to visit the children. The `@Override` only compiles while ElementGroup declares that exact parameter type. Once the base signature moves to `visiting.VisitContext`, ItemGroup has to follow. I am not adding a bridging overload that keeps the old type, because that would leave two parallel entry points. I will change the import and the parameter type and leave the body alone, so the start call, the delegation to the children and the context pass-through stay the same.

The same switch is needed in TextRun, SizedGroup, LabelShape, TextLine, NamedObject and the other geometry4 elements. I should search for any leftover references to the old context classes. There is little behavioural risk, and compilation is the main check. A test should still confirm that visiting an ItemGroup calls `visitItemGroupStart` before its children are visited and that the context reaches them.